The item base class and the menu container are being reworked, with new names for their fields, hooks and methods, and the old menu container class is going away. The command entry used in menus and the menu bar still targets the old API. Because of that it no longer builds, and nested command sub-menus cannot open, paint, scroll or fire commands. The command entry should work with the reworked item base and the new generic container. Sub-menus should keep their current behaviour: entries sorted by priority, the same placement next to the parent entry, the same keys and the same animation.

CommandItem wraps a Command as a TextItem entry. When an entry gets child commands, it builds a nested Menu and keeps the children in it, sorted by priority. The loop walks the entries and inserts the new one before the first entry whose priority is higher. If no such entry exists, the new one is appended. The class also draws an expand indicator, either a triangle or an image taken from style attribute 146. It paints the open sub-menu beside itself within the clip. On key 8 or 5 it opens the sub-menu, and on key 8 for a leaf it dispatches the command to the screen. It ticks the sub-menu while it is expanded and shown.

The problem is that many of the calls it makes into the framework use names that no longer exist. The new item base, FormItem, measures with measureWidth and keeps its size in height. It positions children with offsetX and offsetY, marks focusability with selectable, and tracks visibility with shown. The generic container that replaces Menu uses getItemCount, getItem, insertItem, addItem, scrollTo and selectIndex. The screen now dispatches with executeCommand, and styles return strings through getString. MenuBar already builds its menu from the new container, so the entries it holds have to fit that container too.

The biggest difference is painting. In FormItem, paint is the public entry point: it draws background and border, then calls the hook paintAt for the content. CommandItem used to override paint and call the super version. If I kept overriding paint under the new scheme, I would replace the frame drawing and probably paint the background twice or not at all. So I override paintAt, call super.paintAt for the text, then add the indicator and the sub-menu. For the sub-menu itself I call the container's full paint, because it is a separate item and needs its own background and border. The placement rules stay as they are: right of the item if it fits the clip, else against the clip's right edge, else to the left. The computed position goes into offsetX/offsetY so the container knows where it sits relative to this entry. The sub-menu's height now comes from its height field and its width from measureWidth.

I am not introducing an adapter that keeps the old Menu names alive on top of the new container. That would leave two vocabularies in the code, and MenuBar has already moved over. The depth switch that creates the sub-menu keeps its shape; only the constructed type changes, with the same boolean autoFocus and the parent's style as the fallback.

Some details need care. The new insertItem sets the child's parent to the container, raises the container's selectable when a selectable child arrives, and shifts focusIndex if needed. So the sorted insert still keeps focus correct. For opening the sub-menu, the old focus call maps to the container's computeLayout with the entry's style and index 0. I still need to check that this really focuses the first child and does not only lay it out. On collapse, scrollTo(0) and selectIndex(0) reset the scroll position and selection as before. The checks on type for interactivity become checks on selectable, with the same "not 0" condition.

A test should cover several things. Children added out of order must end up sorted by priority, and equal priorities must keep their insertion order. Key 8 or 5 on a parent entry must expand it, and key 8 on a leaf must reach the screen's executeCommand. The indicator image must load from attribute 146, with the triangle used when loading fails. tick must advance the sub-menu only while the entry is both expanded and shown. Painting must draw the entry's own background exactly once, and the sub-menu must appear at the computed position.